The global compose activity no longer builds cleanly. The light/dark theme-name helper it calls in onConfigurationChanged has changed shape and no longer takes the activity as an argument. The window size class calculation in onCreate also trips the experimental-API check. It should compile again with unchanged behaviour.

onConfigurationChanged reports the "uiMode" attribute to NewRelic by passing `this` to getSystemLightDarkThemeName. That helper is probably now a receiver-style function on the context, so the explicit argument no longer matches. Calling it as getSystemLightDarkThemeName() inside the activity resolves it against the activity itself. The attribute keeps following a light/dark switch that arrives without recreation. I also want to check the other callers of the helper, since they probably need the same adjustment.

onCreate uses calculateWindowSizeClass, which Material3 marks as experimental. I'd rather opt in narrowly by putting OptIn with ExperimentalMaterial3WindowSizeClassApi on onCreate than opt in for the whole class or module. That keeps the acknowledgement next to the one call that needs it. Nothing about behaviour changes, so the real check is that the module compiles without the opt-in error. A quick test could confirm that the uiMode attribute still reports the current theme name after a configuration change.